When a page asks for a photo upload whose form field name contains an apostrophe or a percent-encoded space (for example "owner's photo"), the app fails to click the right upload field afterwards, so the edited image never reaches the form. Any legitimate field name should work.

Today, once the upload page finishes loading and a file is pending, onPageFinished loads a javascript: URL built by pasting mUploadField raw between single quotes inside getElementsByName. The field name arrives from the upload:// link after the second '#', probably still percent-encoded. A name like "owner's%20photo" therefore has two problems. The apostrophe closes the string literal early, which breaks the script. The %20 is never turned back into a space, so the name cannot match the element anyway.

I will decode the name with Uri.decode and turn it into a proper JavaScript string literal with JSONObject.quote. That handles quotes and backslashes in general, which hand-escaping single quotes would not. A javascript: URL is probably percent-decoded again before it runs, so any literal % in the quoted name also needs escaping as %25. The test sends "owner's%20photo" and expects getElementsByName("owner's photo") in double quotes. That case does not exercise the %25 path, so a name containing a real percent sign would be worth adding.